The landscape settings view model no longer builds against the current settings state, the horizon and download services, or the premium classes. The landscape settings screen also calls actions the view model does not offer: toggling landscape visibility, switching the topographic horizon on or off, choosing a landscape type, and closing the locked-feature dialog. Please bring the view model in line with these APIs and add those actions so the screen works end to end. Terrain and non-built-in landscapes should stay premium, and users without premium should see the locked-feature dialog. The DEM cache size and tile count should only count the cached .hgt tiles.

Right now the view model fills and copies state fields that LandscapeSettingsState no longer has. Examples are currentHorizon, horizonComputing, locationName, demCacheSizeMb, cachedTileCount and isPremium. The state now uses isTopographicHorizonAvailable, isDownloadingHorizon, currentLocationName, demCacheSizeMB, demCacheCount, isPremiumUser, isVisible and isAdditionalLandscapesDownloaded, so every collector, buildState, the horizon refresh path and clearDemCache need the new names. The code also calls some things that have moved: premiumNavigationGate.billing.isPremium(), premiumStatusManager.initialized, LandscapesDownloadService.isDownloaded and horizonCoordinator.localComputeService. These become premiumNavigationGate.isPremium, premiumStatusManager.isInitialized, verifyDownloaded and the now-public localHorizonComputeService. That service now exposes its demTileCache, and the cache gains clearCache, so the old two-step lookup through a local demService variable can collapse into one expression.

The cache statistics currently filter with HgtFileFilter from an unnamed package. It is called with 1 for the size and 0 for the count, and what those arguments mean is unclear. I don't want to depend on that. A private FileFilter in this file that accepts only regular files whose name ends in ".hgt", ignoring case, says exactly what counts as a cached tile. It also means size and count look at the same set of files. Directories and stray files, such as any timestamp files clearCache mentions, are left out of the size. The existing null handling from listFiles stays: an unreadable directory still gives 0 bytes, and tiles for which loadTile returns null are still dropped from the count.

The download path changes shape. The old downloader took a request plus onStart, onSuccess and onError. The asset pack service's downloadAndInstall takes a config from buildConfig(), onSuccess, onError and a four-argument onProgress. With no onStart hook, I set isDownloading to true just before the call. onSuccess still rebuilds the state from disk. onProgress gets an empty lambda, because the state has no progress field to show it.

The screen calls setTopographicHorizonEnabled and dismissPremiumLockedDialog, and it reads isVisible, so the view model needs these actions:

- toggleLandscapeVisibility flips isVisible and writes the ShowLandscape preference.
- setTopographicHorizonEnabled writes ShowTopographicHorizon only for premium users. For others it sets showPremiumLockedDialog and blockedFeature to PremiumFeature.TopographicHorizon and stores nothing.
- setSelectedLandscape opens the dialog with AdditionalLandscapes when a non-premium user picks a type outside LandscapeType.builtInTypes. Otherwise it stores the index from getLandscapeIndex under the spinner key that matches the current download state, mirroring how buildState picks LandscapeImageDownload1 or LandscapeImageNoDownload.
- dismissPremiumLockedDialog clears both dialog fields.

I'm assuming builtInTypes and getLandscapeIndex already exist near the companion object. I also need to check that the preferences edit extension is imported and that PremiumFeature has both cases.

I keep one existing behaviour as it is: a premium status change rebuilds the whole state, which resets currentLocationName, isDownloadingHorizon and isDownloading. The comment there just needs the new field names.

Tests should check these cases:

- Toggling visibility twice restores both the preference and the state.
- A non-premium horizon toggle opens the dialog with the right feature and leaves the preference untouched.
- A premium toggle stores the value.
- Selecting a landscape writes to the download or no-download spinner key depending on isAdditionalLandscapesDownloaded.
- Dismissing the dialog clears blockedFeature.
- The .hgt filter accepts "N47E008.HGT", rejects directories and other extensions, and counts the same files for size and count.
- clearDemCache zeroes demCacheSizeMB and demCacheCount and marks the horizon unavailable.